The streak-building code in the calendar activity is hard to follow. The helper that groups consecutive daily workout records uses names like `id`, `flag` and `stack`, which do not say what they hold. It also repeats the raw number 86400000L for a day in milliseconds. The history loop names each record `i`, which reads like an index. Please make this code read plainly: use descriptive names and a well-known day-length value instead of the bare number. Behaviour must stay exactly the same. The streak logic is easy to break, and the next person who edits it has to be able to see what it does.

Today `recordStreak` takes the record list and an `id`, which is really the index where a streak starts. It parses that record's timestamp with `Long.parseLong` and then loops while a boolean `flag` is true. On each pass it checks whether the record `stack` positions later has a timestamp exactly `stack * 86400000L` past the start. If it does, `stack` grows. If not, or if the list runs out, or if the list holds only one record, the loop stops. It then builds a `Streak` from the start to the start plus `(stack-1)` days, adds it to `streaks`, and returns `stack`. The caller moves its index forward by that count, so each record belongs to exactly one streak.

None of this is wrong. The trouble is that it is hard to read. `id` sounds like a database key, not a position in the list. `flag` says nothing about why the loop keeps going. `stack` is really the streak length. In the history loop, `i` names a `WorkoutRecord`, which clashes with the index `i` in the loop below it. I plan to rename these: `startIndex`, `growing` (the streak is still being extended), `length`, and `record`. I'll update the javadoc `@param` and the comment about the end timestamp to use the new names. The local in the caller's loop also becomes `length` to match.

For the day constant, I could add a private static final field to the class. Android already provides `DateUtils.DAY_IN_MILLIS`, though, and it is a long equal to 86400000. Using it needs one import, and the code then says what it means. Because the constant is a long, `length*DateUtils.DAY_IN_MILLIS` is computed in long arithmetic, just like `stack*86400000L`. There is no int overflow to worry about. I'll leave the "172800000 ms" figure in the comment as it is, because it is still correct for a length of 3.

I am not changing behaviour, so the edge cases stay as they are. The exact-equality check still means a record even one millisecond off ends a streak. A null or non-numeric timestamp still throws from `Long.parseLong`. A single-record list still produces a streak whose start equals its end. An empty list still produces no streaks. The status-code mapping in the history loop is untouched apart from the variable rename. This is a pure rename inside one file, and every name involved is local or a parameter of a private method, so I expect no other code to need changes.

A test should fix the current behaviour before and after the rename. Three records exactly one day apart should give one streak spanning two days. Records with a gap should split into separate streaks, each with the right start and end. A single record should give start equal to end. An empty list should give no streaks. The returned lengths should add up to the size of the record list.